Menus such as mixed mode, speed curve and adjust need their presenters. Today every presenter built on the shared confirm-menu base has to write out each callback of the menu contract, even ones the menu never uses. Each presenter that edits a clip would also need its own way to find which clip is being edited. I want a menu's presenter to cover only what that menu actually does. Clip menus should all agree on the edited clip: the one under the playhead on the topmost video track that has a clip there.

BaseConfirmPresenter is abstract and implements AdjustViewContract.Presenter. It handles attaching the view, getView and the MessageEvent subscription, but it leaves updateData, applyToAll, onProgressChanged, reset, onStopTrackingTouch and confirm to each subclass. The presenters I'm about to write need very little. Mixed mode uses item clicks and the opacity bar. Speed curve uses only item clicks. Adjust uses clicks and the bar. Without defaults, each of them would carry a pile of empty overrides. So I'll give the base empty bodies for these callbacks and note in its comment that what a menu does not use does nothing. updateData returns true by default. I still need to check what callers read into that value, though it probably means "nothing to refuse".

Mixed mode and speed curve both act on "the clip this menu edits", so I want that chosen in one place rather than copied. getEditVideoClip walks the video tracks from getVideoTrackCount() - 1 down to 0. On each track it asks EditorEngine.getEditVideoClip for the clip at the current timeline position and returns the first one it finds. That makes the uppermost track with a clip under the playhead win. With no tracks, or nothing under the playhead, it returns null, so callers must null-check. The new presenters do. I'll make it protected, since only subclasses need it. I considered putting the lookup in the engine instead, but keeping it here keeps the rule scoped to the menus.

Tests should pin down a few things. With clips on tracks 0 and 1 at the playhead, the helper picks track 1. It falls back to a lower track when the upper one is empty at that time. It returns null when no track has a clip. The default callbacks should be harmless no-ops.